The exam option row renderer refers to view fields on its generated binding (numberText, nameText, audioImage, audioText, attachImage, optionLayout, checkImage) that do not match the view ids in the option item layout. Because data-binding fields are named after those ids, the renderer, and the build, break. The renderer should use the ids the layout actually defines for the number label, content text, audio icon, audio duration, attachment image, row container and check mark. Every option should look and behave exactly as it does today: the same content choice, highlighting, click handling and audio download.

The option renderer's bindItem casts the binding to ExamInfoItemItemBinding. It writes the option number plus ". " into a label and hides the four content views. It then shows exactly one of audio, image or text. If the attach URL contains "mp3" anywhere, it shows the audio icon and duration text, downloads the file and wires a click listener. If the URL is any other non-empty value, it loads the image with ImageLoader.load2. Otherwise it shows the name, with <p> tags stripped and rendered through Html.fromHtml. After that it resets the row background to hui3_c12 and hides the check mark. It switches on paperDto.getCategory() to decide whether this option is selected and applies huang7_round_bg_10 if so. Last, it attaches OptionClickListener to the row container.

The problem is naming, not logic. The generated binding exposes one field per view id. In the option item layout those ids are titleText, contentText, audioAnimImage, audioTimeText, image, rootLayout and okImage. The renderer uses different names, so it points at fields that don't exist. The same mismatch probably runs through the sibling renderers. PaperItemListener's question row uses recyclerView, audioAnimImage, titleText and titleLayout. BossLikeAty's list items and the Kotlin space-questions adapter have the same issue. Those get the same treatment in their own files.

I could rename the ids in the XML to match the Java instead. That is tempting because names like numberText and checkImage read better than titleText and okImage. But the ids are what other code, and possibly other layouts and styles, depend on. Renaming them widens the change and risks breaking references I haven't audited. Treating the layout as the source of truth and adjusting the Java is the narrower fix. So the mapping is numberText to titleText, nameText to contentText, audioImage to audioAnimImage, audioText to audioTimeText, attachImage to image, optionLayout to rootLayout and checkImage to okImage.

The one mapping that looks odd is the option number going into a field called titleText while the option body goes into contentText. That still fits the layout's structure, a leading label followed by content. The HtmlImageGetter must receive the same TextView that shows the name, so it has to become contentText too. Otherwise inline images would measure against the wrong view. I'll leave the redundant second setVisibility on the audio icon as it is, because it is harmless. The recycling resets, hiding all content views first and restoring the unselected background and hidden check mark before matching, have to stay on the renamed fields. Otherwise recycled rows would show stale state.

The binding is passed on to other classes. OptionAudioClickListener receives itemBinding, and ItemAudioClickListener receives the question-row binding. Both probably toggle the animation or duration views through the binding's fields. They still need a look, and any old names inside them must move to audioAnimImage and audioTimeText as well. OptionAudioCallback and OptionClickListener take the listener and data rather than the binding, so they are less likely to be affected, but I'll still search them.

Compilation is the first check, since the failure is a missing field. Beyond that, a rendering test should pin down the visible behaviour. For an mp3 URL only the audio icon and duration are visible. For a non-mp3 URL only the image is visible. With no URL only the name text is visible, without paragraph spacing. A selected option gets huang7_round_bg_10 and a visible check mark, and a recycled unselected row goes back to hui3_c12 with the check hidden. Tapping the row container still reaches OptionClickListener with the right position.